SearchFragment is hard to read because it spells out fully qualified names inline. DataBindingUtil is written with its full package path, the EventBus calls repeat the whole greenrobot package each time, and the nested DatePickerFragment is referred to through its outer class and declared on one line, then assigned on the next. This is a small readability cleanup with no change in behaviour: the fragment should read like the rest of the codebase, with short names resolved through imports. The layout inflation, sticky-event handling and date picker must work exactly as they do now.

Right now onCreateView inflates the layout through android.databinding.DataBindingUtil written out in full. The search setup clears the sticky CampgroundListEvent and reads the sticky LocationEvent through org.greenrobot.eventbus.EventBus, also spelled out in full. The arrival-date click listener declares a DialogFragment on one line and assigns new SearchFragment.DatePickerFragment() on the next. None of this is wrong, but the long names make a fairly busy fragment harder to scan, and nothing suggests they are there to avoid a name clash.

The fix is to import DataBindingUtil and EventBus and use their simple names. The qualifier on DatePickerFragment can go because the code is inside SearchFragment, so the nested class already resolves by its short name. I'll also merge the DialogFragment declaration and assignment into one line. I could leave the qualified names and add a comment, but imports are the normal style here. The same cleanup is being applied elsewhere, for example TabsAdapter in ManageCampgroundListActivity.

Before adding the imports I need to check that no other EventBus or DataBindingUtil type is already imported or declared in this file. Otherwise the short name could bind to the wrong class. The DialogFragment type used for newFragment stays the same, and so do the fragment manager and the "datePicker" tag, so the dialog should behave as before. No new test is really needed. The build compiling proves the names resolve. A quick manual check should confirm that the search screen inflates, the date picker opens, and stale campground lists are still cleared before a new search.